The Google Docs viewer address for PDFs is built by hand in several screens: the archived product list, learn products, attract, search results, notifications and the splash voucher link. Each copy repeats the same prefix and encoding. I want one shared way to build it, so every screen encodes the document address the same way and a future fix lands everywhere at once.

In ArchivedProductFragment, the leaf click handler passes "pdfUrl" to WebViewActivity as the viewer prefix plus Uri.encode(archiveProduct.pdf_url) inside a string template. The same expression appears in the other screens, some as templates and some as concatenation. All of them encode today, so nothing is broken. The risk is drift: a new call site could forget Uri.encode. Then a PDF address with its own query would have its "&" parameters taken as the viewer's own, and the document would be cut short.

I'll add a top-level function in the utils file next to openMail and the other helpers. It takes a nullable String, since the voucher map lookup and the model fields may be null, and it keeps Uri.encode. Each call site then calls it, and the android.net.Uri import goes from the files where it is probably no longer used. Output should match the current code, including for a null address. A test should check that an address with "?" and "&" stays inside a single url parameter.